Lookups on the transaction I/O table fail whenever they filter on the raw LMS message data. The column LMS_RAW_DATA is a large object, and Oracle rejects a plain equality comparison against it. As a result, the existence check, single-record query and condition-built queries all break whenever that field is part of the key or filter. These lookups need to match on the raw data content correctly, so that callers can find and check transaction records by their full key.

Right now `isExist` and `querySingle` build a WHERE clause from every field of `TbTxnIoPK`, and `getCond` does the same for `TbTxnIoInfo` when the raw data is non-empty. For LMS_RAW_DATA, each of them writes "LMS_RAW_DATA = " followed by the quoted value. Since the column is a LOB, probably a CLOB, Oracle does not allow `=` on it. Every statement that includes this predicate errors out, and the other conditions never get a chance to apply.

My fix is to compare the content with DBMS_LOB.COMPARE(LMS_RAW_DATA, 'value') and test for a result of 0. I'm keeping the literal-building through `StringUtil.toSqlValueWithSQuote` because every other predicate in these methods uses it, and moving one condition to bind variables would break the pattern. I also considered TO_CHAR or DBMS_LOB.SUBSTR. I'm not using them because both truncate past a size limit, while COMPARE checks the whole content. One edge case is null: COMPARE returns NULL when either side is null, so a null raw data value in the key won't match any row. That matches the old intent, because `=` with NULL never matched either. In `getCond` the predicate is already skipped when the value is empty. A separate limit is that a quoted string literal passed as the second argument is still capped in length. Very large raw data may need bind parameters later.

The same pattern appears in all three places, so all three need the change. The AND/WHERE placement and the `iCond` counting stay as they are. Tests should cover `isExist` returning true for an existing row with its exact raw data, returning false when the raw data differs by one character, and `querySingle` and a `getCond`-based query running without error and returning the expected row.